The work-history adapter keeps a field named `coo` that holds which of the six template backgrounds an item uses. The name says nothing about its purpose, so anyone reading or changing the binding logic has to reverse-engineer it. Give it a descriptive name without changing behaviour.

In `WorkAdapter`, `temps` is an array of six drawable templates. On every `onBindViewHolder` call, `coo` is set to `position%6`, so it always holds an index in range for that array. The field name is cryptic. It reads like a typo or a fragment of "color", so its link to `temps` and the modulo is easy to miss. I'm renaming it to `colorIndex` because that states it is an index into the color/template cycle. The assignment and the modulo stay exactly as they are.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to update every read of `coo` further down the file, probably where a background is picked from `temps`, or it won't compile. No behaviour changes, so no new test is needed beyond checking that items still cycle through the six templates by position.